The XSLT URI resolver builds an included stylesheet's path incorrectly when the base is a file URI, for example when it is percent-encoded or has a drive letter or an extra slash after the scheme. Relative includes and imports then fail to load. The directory should come from the base URI's real file path so that hrefs resolve next to the including stylesheet.

In `resolve`, the result of `ResolveEntity` is overwritten right away. The path is rebuilt by cutting `base` as plain text: it takes everything from just after the first '/' up to the last '/'. For "file:/dir/x.xsl" that drops the leading slash, leaving a relative "dir". For "file:///dir/x.xsl" it leaves "//dir". Percent-escapes such as %20 are never decoded. The cause is treating a URI as a raw string. I will parse it with `URI.create(base)`, pass it to `new File(URI)`, and take `getParent()`. That yields a decoded, platform-native directory, and `File` is already imported.

Edge cases: `new File(URI)` throws IllegalArgumentException for non-file schemes or URIs with an authority, and `URI.create` throws on malformed strings. Probably those bases never reach this resolver, but that needs a check. `getParent()` may return null, and the later `concat` would then throw before the existing null check runs. Tests should pin down encoded spaces and both "file:/" and "file:///" forms.